In NotificationStat, two methods each declare their own local "week" value in milliseconds to compute a seven-day window ending now. The duplicated magic arithmetic can drift out of sync. Both windows should come from one shared definition so they always match.

Both the stats-result method near the top of NotificationStat and getStats() declare a local long week as 7L * 24 * 3600 * 1000. Each takes the current time from a Time set to now and subtracts week to get startTime. The comment in getStats() describes this as a rolling seven-day window ending now. The two copies happen to agree today, but nothing ties them together, so a change to one would silently make the window differ between them. I'll have both methods subtract a single class-level SEVEN_DAYS value.

SEVEN_DAYS has to exist as a static long field in the class with the same value, though the product (604,800,000) fits in an int, so the long literal doesn't matter for overflow. I should grep the rest of the file for other inline week or day arithmetic that ought to use the same field. Behaviour doesn't change, so a test only needs to pin that startTime equals endTime minus exactly seven days in milliseconds for both methods.